Assigning a work order from the assign screen is broken. The request and its callbacks use names that do not line up with the OkGo request and callback API the rest of the app uses, so the success and error handling does not run as intended. The request may also go to the wrong assign endpoint. After an assignee is picked, the submit button does not reflect whether a reason has been typed. Assigning should submit correctly, close on success, and report errors.

Right now the submit path builds its request with `OkGo.<...>b(...)` against `ApiConstants.assignWorkOrderUrl()`. The callback overrides methods named `a` and `b`, and reads the failure through `response.d()`. These names are unclear and do not match the `post`, `onSuccess`, `onError` and `getException` calls used in the neighbouring activities that talk to the same client. So I want this file on the same standard names: `post` for the request, `onSuccess` to set `RESULT_OK` and finish, and `onError` to call super and then read `getException()`. The existing `IllegalStateException` message matching stays as it is. I am also pointing the URL at `myOrderAssignUrl()`, which is probably the correct assign route for orders taken from "my orders". I still need to confirm that `ApiConstants` exposes it and that the taskId/assigneeId/isPool path shape matches it.

Separately, `onActivityResult` stores the assignee and shows the name in `targetTextView`, but it never re-evaluates `commitButton`. Typing probably enables the button elsewhere, but picking an assignee after typing leaves it in whatever state it had before. I will enable it there based on whether the trimmed `contentEdit` text is non-empty, so whitespace alone does not count. `TextUtils` may need an import. A test should check three things. Picking an assignee with blank or whitespace-only content leaves the button disabled, and with text it becomes enabled. A successful response returns `RESULT_OK` and finishes. An `IllegalStateException` error still reaches the code-to-toast mapping.